The analytics gate is checked everywhere by calling the config lookup with the bare number 1010. Readers can't tell what the flag means without a comment, and a typo in any one copy would quietly switch analytics off for that screen. The check should read as "analytics supported" and should not depend on a repeated magic number. Behaviour must not change.

In MapActivity, both onResume and the shared marker click listener decide whether to record analytics by calling Config.Instance.getConfigBoolVal(1010). The only hint of meaning is the comment that analytics are recorded only when this config flag is on. The same literal shows up in AnalyticsManager.record, the venue activities and fragment, the event, chef and recipe fragments, MapActivityShowLocation and PushNotificationReceiver. I want one named reference, ConfigValue.AnalyticsSupported, that every call site imports from the config package. A local private constant per class would still scatter the number across files, so I'm not doing that.

getConfigBoolVal has to accept that reference, or an overload has to, and it has to resolve to the same key 1010. I still need to confirm this in Config and ConfigValue, which probably also change. The guarded bodies stay exactly as they are: the VIEW_MAP event, the "Map" screen view, and the marker event with or without properties. A test should pin down that the named value maps to key 1010 and that analytics fire when the flag is on and not when it is off. Some comments still say "config 1010". They stay accurate if the mapping holds, but I'll check them.